The helper that switches location providers on or off and gives the device a last known place is private to the campaign tests. New profile tests also need the device located before the user logs in on the main screen. That setup should be shared by every test class built on the common test base, not copied into each class.

Today CampaignJobsTest has a private location(gps, network, latitude, longitude) method. It gets the LocationManager from app, sets the GPS and network providers enabled or disabled through the Robolectric shadow, and, when latitude is not 0, simulates a Location stamped with the current time. Its provider is network when network is on and GPS otherwise. The upcoming ProfileJobsTest calls location(true, false, 41.0, 29.0) in its setup, so it needs the same helper. Copying it would let the two copies drift.

I'm moving the method unchanged into AppTestBase as a protected method and adding a short doc comment. The latitude == 0 check still means "no last known place," so a real location on the equator can't be expressed. I'm keeping that behaviour as it is. CampaignJobsTest then drops its Context, Location and LocationManager imports, which AppTestBase picks up instead. Its existing calls should bind to the inherited method without edits. The campaign tests passing unchanged is what confirms the move.